In the subcomment pagination part of this test, the variables holding the paged results are named `first1` and `second1`. These are easy to confuse with the earlier `first` comment variable and do not say what they hold. Rename them so the test clearly reads as two consecutive pages, and keep the behaviour exactly as it is.

The test resolves subcomments ordered by `PostOrder.CreatedDateTime(Order.Asc)` with page size 1. It takes the first page, calls `resolveNext(1)` on its continuation to get a second page, and checks two things. First, the texts across both pages are "A bengal" and "Or an abyssinian". Second, fetching past the second page gives no further continuation. The names `first1` and `second1` sit next to an existing `first` variable, which the preceding line uses in `documentReference(first.id)`. The `.first` and `.second` pair accessors make it worse, because `first1.first` and `second1.second` read like nonsense.

I'll rename them to `page1` and `page2`. That says what each value is: a pair of items plus a cursor to the next page. It also stays clear of the pair accessor names. This is only a rename inside one test method, so the assertions, ordering, page size and null check all stay identical. Nothing else refers to these locals, and the test should pass exactly as before.